The LeaderMoreCallback parses the JSON of the next page of leaders into a temporary raw List. It then casts it and copies it into the activity field. This detour adds noise and an unneeded import. Parsing should write straight into the activity's field, with the same behaviour.

Right now the callback gets a Type from LeaderMoreTypeToken, calls gson.fromJson with it, and casts the result to a raw List held in a local called moreLeaders. The next statement only assigns that local to activity.moreLeaders. Gson's fromJson(String, Type) is generic in its return type, so the result can be assigned directly to the field. No cast or local is needed, and then java.util.List is no longer used here, so its import goes. This is part of a wider tidy-up of single-use temporaries across the app.

Behaviour should not change. If parsing throws, the field is still not assigned, just as before. If the JSON is "null", the field still becomes null, and addAll on activity.leaders would then fail exactly as it does today. I'll check that the field's declared type is compatible with what the token produces. A test should confirm that a page of results is still appended when leaders exists and left unappended when it is null.